Columned-ASCII formats that a user creates in the format editor (New, the wizard steps, Finish) are lost when the application restarts. Only the built-in file formats come back. Users have to rebuild their fixed-width layouts every session, which makes the editor of little use in practice. The file format manager should keep the user's columned-ASCII formats, each with its name (the extension) and its label, and offer them again on the next start. A first run with nothing saved must still work. The format editor must also cope when there are no columned-ASCII formats at all.

The manager is a ConfigModel, but setEmptyProperties does nothing and nothing is ever written or read for it. The constructor registers the fixed set of formats and adds DIRECTORY_FORMAT last, so any format added at runtime in the GROUP_ACOL family lives only in memory. ConfigModel already has load and dump, so I will use those rather than a separate file of my own. I will override dump to build a fresh GBean that maps each columned-ASCII format's name to its label, pass it to init, and then call super.dump. Building the GBean from scratch each time should mean that formats the user deleted are not written again, though I still need to confirm that init replaces the properties rather than merging them. The column layout itself is probably stored elsewhere under the format name; I need to check that before I rely on name and label alone.

When reading back, I load only after DIRECTORY_FORMAT is registered, as the last step of the constructor. If load does not report OK, as on a first run, I skip it. Otherwise I walk getKeys and add an IOFormat for each key in GROUP_ACOL, using FileAsciiColumnedReader and FileAsciiColumnedWriter. Keys and values are plain strings, so I cast them.

One edge case needs care. buidFormatGroupFromFamily returns a group whose getFormats is null when it is empty. My loop therefore has to guard against null, and FormatEditor, which takes getFormats for the "ColumnedASCII" list, should use an empty array in that case so the list is simply cleared. A test should drive FormatEditor.main on a small fixed-width file, with the config root pointed at a temporary directory. It should press New, go through the wizard to Finish, and check that the new format is in the group. Ideally it should also check that a freshly built manager finds the format again after dump. It must also open the editor when no user formats exist.